The price-management house list screen still uses the old networking and status-view APIs. It sends its room-list request through `RequestManager` and the old core `ApiRequest` callback. It drives its loading, empty, error and data states through the old `StatusView.Builder` method names. Other screens, such as the order and guest-photo screens, are moving to the shared request client in the common module and to the newer status-view builder. This screen needs to move with them so it keeps compiling and loading houses once the old APIs are gone. Its behaviour should stay the same: the same loading, empty and error states, the same retry, and the same toasts.

Today `loadHouses` builds a `RoomListReq` and hands it to `RequestManager.getInstance().send(...)` with a `com.velvovan.core.http.ApiRequest.ApiCallback`. It tags the call with `this.toString()` and executes it. The status view is built with `StatusView.Builder` using `setDataView` and `setRefreshListener`. The callbacks call `showLoadingView`, `showDataView`, `showEmptyView` and `showErrorView`. The related screens I am touching are already dropping these names in favour of `com.velvovan.common.request.client.ApiRequest` and `StatusView.StatusViewBuilder`, so this file probably stops compiling unless it follows.

I mirror the pattern used in `VerifyGuestPhotoActivity`. The request goes through `ApiRequest.doGet().setTarget(req, callback)`, then `.setApiName(this.toString()).build().execute()`. That keeps the same per-activity identifier the old tag carried, which other code may use for cancellation; I still need to check that. I assume GET is the right verb for the room list, because the other list fetches in this migration use `doGet`. I should confirm that the room-list endpoint does not expect a POST. On the status view, the changes are renames: `setContainer`, `setOnRetryClickListener`, `showLoading`, `showContent`, `showEmpty` and `showError`. The layouts passed in stay the same.

The control flow inside `onSuccess` should not change. When the response is non-null and its list is non-empty, it calls `initVaryView` and shows the content. A null response or an empty list still falls through to the empty state. `onEmpty` and `onError` still reset the title, and on error the activity still shows the error view and toasts `error.getMessage()`. `ApiException` stays imported from `com.velvovan.core.http`, as in the other migrated screens. The retry click on the empty or error view should still trigger a reload.

For testing, I want to confirm four things. A successful non-empty response shows the content view. A null or empty list shows the empty view. An error shows the error view along with the toast. The retry button re-issues the request. I should also check that the new client delivers `onStart` before the response, so that the loading view still appears first.